The live preview currently shows its windows in a plain grid that rebuilds its own simple cells. It cannot page through windows, it cannot let the user drag windows to rearrange them, and it does not use the shared play-window cells that other parts of the player use. The window area of the live preview should be the shared paged, drag-and-drop play-window grid. Each page should hold 1, 4, 9 or 16 windows and show the standard cells: a video frame where a channel plays, and an add-device cell where a window is empty. This keeps preview behaviour consistent with the rest of the player.

Right now the preview binding holds a `GridLayout` field, `playGlWindows`, which it looks up through `R.id.play_gl_windows`. The fragment's `showWindows` clears that `GridLayout` and fills it by hand with cells that contain `play_iv_frame` and a `play_tv_window` text set to "+" for empty slots. The view type is the limit here. A `GridLayout` has no notion of pages or of reordering by drag, so the preview cannot share the paging and drag support of the common play-window widget.

I want the binding to expose the `PagedDragDropGrid` widget under a new field and id, `playGridWindows` bound to `R.id.play_grid_windows`. I am renaming the field and id rather than keeping `play_gl_windows` on a different type, because the "gl" prefix names a GridLayout. A stale name would mislead anyone reading the fragment or the tests. The `GridLayout` import goes away and the widget's import takes its place. The constructor and `bind` keep the same order of arguments, so only the second argument changes. The preview layout XML has to declare this widget with the new id, and that still needs checking. Otherwise `findViewById` hands back something that is not a `PagedDragDropGrid`, and the cast fails at bind time.

In the fragment, `initView` now gives the grid to the play window helper. `showWindows` builds its cells through `PlayAdapter`, which lays out `PlayCellLayout` cells. The fragment also implements the paged-grid load listener and works out a page count of at least one. The tests have to follow the new cell ids. The first child's `preview_image_id` should hold a bitmap, and the fourth child should carry `adddeviceid` when only some windows have channels. After the user selects window 3 and switches to a single window, that child should be visible and its frame should match the selected player's frame.